The points-exchange product list fragment misbehaves around loading more. When a request fails, the pull-to-load footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A failed first page shows nothing helpful. After a short page turns pulling off, a reload never turns it back on, so the list can't page again. The "last updated" label also uses a 12-hour clock without AM/PM, which is ambiguous. The list should recover cleanly from failures and reloads.

Right now FrgJFExchange's download callback leaves onFailure empty. The pull is never completed, so the footer keeps spinning, and pageIndex keeps whatever value the load-more path advanced it to. On success, onRefreshComplete is probably not called either, judging from the success path I'm working in. The no-network branch calls showError but also leaves the pull hanging. I'll complete the pull in all three places: failure, success and the no-network branch. On failure, if pageIndex is above zero I'll step it back so the next pull asks for the same page. If pageIndex is zero, nothing is on screen, so I'll call showError. The sibling activities and FrgJFDetail get the same handling, which keeps the behaviour consistent.

The other bug is in the short-page logic. It sets Mode.DISABLED, and reLoad only clears the list and adapter and resets pageIndex, so pulling stays off forever. I'll have reLoad set Mode.PULL_FROM_END again before calling download. If the reloaded first page is short, it turns pulling off again on its own. I'll update the comment that says reLoad doesn't restore the mode.

The SimpleDateFormat pattern "MM-dd hh:mm:ss" gives 12-hour hours with no marker, so I'll switch it to HH, as elsewhere. Edge cases: a failure at page 0 must not push pageIndex negative, which the check above zero guards against. Tests should cover these cases:
- A failed load-more completes the pull and leaves pageIndex where it was before the pull.
- A failed first load shows the error view.
- After a short page, reLoad re-enables PULL_FROM_END.
- A timestamp at 15:00 formats as 15, not 03.